The recycling voucher card on the loyalty recycling tab is missing two lines that the voucher's own card already shows. It does not show the available-vouchers label, such as "Voucher castigat". It also does not say when the month's vouchers have run out, so a user can keep recycling toward a voucher they cannot get. The tab's card should match the voucher card: show the label, and show "Voucherele s-au epuizat" when vouchers are sold out.

The tab's data binding reads image, progress, target and fulfilled from viewModel.benefits.recyclingVoucher, and works out in-progress from fulfilled. It never reads availableVouchersLabel or soldOutVouchers, so tv_loyalty_voucher_collected and tv_sold_out_vouchers get no text or visibility from it. I'll bind those two fields in FragmentLoyaltyDashboardDonateBindingImpl and copy the voucher card's rules rather than inventing new ones. The label shows unless it is empty. The sold-out text shows only while the voucher is not fulfilled and the text is not empty. A null string counts as not empty. Whether the view model fills soldOutVouchers from the backend's Sold and Total still needs a check.

In the recycling test, I'll extend the fulfilled case to assert that the collected label reads "Voucher castigat" and that the sold-out text is hidden. A new test sets voucher 301's Sold equal to its Total, logs in a new user and opens the tab. It waits for "Voucherele s-au epuizat" to be shown and asserts that the collected label is hidden. The test must restore Sold in a finally block so later tests start from unchanged backend state.